Several parameter and local names in the donor and user adapters mislead the reader. The list passed to `updateList` is called `noticeDetails`, and `appInstalledOrNot` takes a package name in a parameter called `uri`. The names should describe what the values really are, so the code reads correctly and nobody misuses these methods. Nothing about how the code behaves should change.

In `UsersBloodDonorAdapter`, `updateList` assigns its argument to `dataList` and calls `notifyDataSetChanged`. The argument is a `List<DonorUserData>`, but it is named `noticeDetails`, which looks carried over from some unrelated notice list. `appInstalledOrNot` passes its `uri` argument straight to `getPackageInfo`, and the Javadoc already says it takes a package name. Renaming these to `list` and `packageName` makes the signatures match what the methods do. Both are a parameter rename plus its single use, so callers are not affected.

The same leftover names appear in `UsersAdapter`, `UsersAdapter1` and `UsersBloodDonorAdapter1`. `HomeActivity` and `ProfileDetailsActivity` call the package-name parameter `url`, and `ProfileDetailsActivity` keeps an activity class name in a local called `packageName`. The spinner listeners in `BasicInformationFragment` reuse `bloodGroupItem`. I'm fixing all of them together so the pattern stays consistent. No test is needed beyond confirming everything still compiles and the renamed locals don't shadow any fields.